Importing a KML file into a GeoPackage fails when a placemark's ExtendedData has SimpleData fields that are not already columns in the feature table. The insert refers to columns that don't exist, so those features are lost or the import aborts. All schema fields should be stored, even when the table doesn't have them yet.

In KmlGpkgDao, the method that inserts a row builds its column list and placeholders from the SimpleData entries. It assumes every SimpleData name is already a column of tableName, but the schema's columns are never created ahead of time. Any field the table doesn't have makes the prepared statement fail with an SQLException. My fix is to read pragma table_info for the table first and gather the existing column names, lowercased, because SQLite compares column names without regard to case. Then, for each SimpleData whose name isn't in that set, I run ALTER TABLE ADD COLUMN with type text.

I add each new name to the set as I go, so a name repeated within the same record gets only one column. The name is used with String.valueOf, so a null name becomes the column "null" and does not throw. Embedded double quotes are doubled so the identifier stays valid. tableName is still concatenated unquoted, matching what the insert statement probably does already; that needs a look. Doing the check for every record costs a pragma query each time. Creating all columns once from the Schema element would be cheaper, but it misses SimpleData that refers to fields missing from the schema. A test should import two placemarks whose ExtendedData carries different and mixed-case field names and then check that every value is stored.